The gatekeeper keeps a native code version passed in at construction and exposes it over RMI through its remote interface. Nothing appears to rely on it anymore. This dead surface should go, so the remote contract only offers what clients actually use: service negotiation.

Today GatekeeperImpl stores the nativeCodeVersion constructor argument in a field and returns it from getNativeCodeVersion, which the Gatekeeper interface declares as a remote method documented as "the native code version the server was started with, or null." This is part of a wider sweep removing unused members across the codebase. Those include constructors, getters and helpers, so I am treating this as dead remote API. I will drop both the interface method and the implementation, along with the field. I will keep the constructor's nativeCodeVersion parameter for now so that callers building the gatekeeper need no change, even though it becomes unused.

Removing a method from a Remote interface changes the contract between client and server. So I still need to search the project for every caller of getNativeCodeVersion, including any stubs or client code that query it. Offering and negotiating services must behave exactly as before. A test should check that negotiate still returns an offered service and still throws NotBoundException for an unknown name.